Several network requests pass bare integers like 0 and 2 as the HTTP method, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. Each request should state its HTTP method by name, and the requests should behave the same as before.

In PersonalPresenceManager, the presence update builds a JsonRequest3 with 2 and a comment that says "Method 2 is PUT". The presence fetch builds a ParticipantSearchRequest with 0 and a comment that says "Method 0 is GET". The comments exist only because the numbers mean nothing on their own. Volley already names these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.PUT and Request.Method.GET. With the names in place, the comments can go.

The same literals appear in other classes: CallerIdsManager, UserConfigManager, and the image upload in CameraActivity. I'll change all of them together, and fix the javadoc that mentions "request method 2". Since the constants equal the old literals, requests should go out unchanged. A quick test could check that the presence update's getMethod() returns PUT and the fetch returns GET.